The users exchange tests cover only login and logout, but jobs U1 to U21 also include registration, card binding, cancellation, info and sum queries, and info or password changes. Some of these jobs have no client codec, so the server's reply cannot be checked by a round trip. Coverage is wanted for the whole range, including the server-only jobs, so that regressions in the reply XML are caught.

The shared exchange helpers build a header, pass content through one codec with hop, parse a pkgC fragment in the server's layout, and build an AppResResult. Only hop carries a reply, and it assumes a client decodes it. For the jobs with no client, I need to take what the server's generateXML writes and inspect it directly. I'll add reply, which generates with header(1), asserts the output isn't null, parses it with dom4j, and returns the pkgC element. A DocumentException is rethrown as an AssertionError so tests don't have to declare it. assertReturn then compares the return element's resultCode, as a string, and its resultDes against the expected values. I'm using dom4j and not string matching because attribute order and whitespace shouldn't make the tests fragile. It is probably already a project dependency, but that needs a check.

The header now also sets sent_time to a fixed value. Some server generators probably read it, and a null would break them or make the output depend on time. The new tests in UsersExchangeTest should pin the parsed fields for each request and the return code and description for each server-only reply. If the return element is missing, the test currently fails with a null pointer and not a clear assertion message.